The vault screen tests switch tabs by calling setCurrentTab directly. So they pass even when a tab's title is cut off, hidden or off screen, where no real user could tap it. Tab switching should be tested the way a user does it: the tab's word is fully visible and it gets pressed. Card rows should also be checked as actually visible on a realistic phone-sized screen.

Today the tests in VaultListActivityTest and ApplyTiHuoActivityTest get the SlidingTabLayout and call setCurrentTab(1) or setCurrentTab(2). That skips any question of whether the tab can be seen at all. A layout where the strip gets squeezed, or a title collapses to zero height, would still pass. I want a shared helper in VaultTestData that takes the strip and an index and fetches the title through getTitleView. It asserts the title is drawn at full height, at least one line high. Then it clicks the title's parent, which is the tab's clickable container, so the click goes through the tab's own listener instead of the programmatic setter.

For "drawn at full height" I check isShown, then that getGlobalVisibleRect returns true, that the visible rect's height equals the view's height, and that it is nonzero. That catches views that are clipped or pushed under the window edge. The same check can verify that a card row's tvTitle is shown once the view holder exists. These checks only mean something on a real screen size, so the list test needs a fixed qualifier such as w411dp-h891dp-xhdpi. The ApplyTiHuoActivityTest class probably needs a look too, to see whether it also wants such a qualifier.